Null checks and equality checks across the codebase go through an opaque helper class, c34, with calls like c34.V, c34.W and c34.g. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the behaviour matches the standard library.

In BitSetIterator, when an occupied slot's value is null, the code calls c34.V() and then throws null, so the caller gets an exception instead of a LongObjectEntry. This happens in two places: the main slot scan and the branch that builds an entry with key 0L. From the other call sites, c34.V matches Kotlin's throwJavaNpe, c34.W matches throwUninitializedPropertyAccessException, and c34.g matches areEqual. The sweep across the project replaces each of them with the matching Intrinsics method. It does not write inline throws, because keeping the intrinsic keeps the exception type and message identical.

Here I only need to add the kotlin.jvm.internal.Intrinsics import and swap both calls. The trailing `throw null` stays as it is. Whether c34 is still referenced anywhere, and can be dropped, still needs a look. A test should check that a null value in an occupied slot still raises a NullPointerException, in both the general-key path and the zero-key path.